The data-binding classes that host an included layout, such as SourceItemBindingImpl with its "item_source" include, declare their include table with an unclear type, a0.f2_2. They also link the child binding by writing directly to an unclear field `i`. The code should use the standard data-binding API for both, so readers can follow it and it keeps working as the library changes.

Today SourceItemBindingImpl declares `includes` as a0.f2_2, sized 4. It registers the "item_source" include in the FrameLayout at slot 1 and puts its binding in slot 2. When `content` is non-null, the constructor sets `content.i = this` so the child's changes reach the outer binding. Both names are unclear. The field write also skips whatever the library's own containment hook does. Two things change: the table type becomes ViewDataBinding.IncludedLayouts, and the raw assignment becomes setContainedBinding(content). Only the null-guard around the call stays. I keep the slot count and setIncludes arguments the same, so the binding layout does not shift.

The same pattern shows up in many sibling bindings: AqiIndexBinding, AlertListBinding, ModuleListBinding, DistanceUnitBinding, FilterToolbarBinding and others. They all need the same change. ModuleListBinding and DistanceUnitBinding also still call `w(...)`, which should become setIncludes. A test should inflate this layout and change data on the included item_source binding. It should then check that the outer binding is marked dirty. It should also check that a layout without the include still binds with no errors.